The data classes and serializers in the app call null checks and equality checks through an unclear helper, K1.i_2, using the methods e and a. Nobody can tell what these calls do without looking them up. I want these checks to use the standard Kotlin runtime helpers directly, with behavior left exactly as it is, so the serializer code and its sibling classes read clearly and stay consistent.

In WatchBootstrapConfigDtoSerializer.c, the incoming value is cast and then checked with K1.i_2.e(value, "value"). That is probably a null-parameter check. After that, source and configuredAt are each compared to "" with K1.i_2.a, which is probably a null-safe equality. Each field is written only when output.x(descriptor) returns true or when the field differs from the empty string, and x is queried separately for each field. The helper name says nothing about its purpose. Kotlin's own Intrinsics class has the same two operations under readable names, checkNotNullParameter and areEqual. I'll switch to those, import kotlin.jvm.internal.Intrinsics, and leave all the surrounding logic alone: the unconditional writes of environment and apiBase, the separate x calls, and the indices 2 and 3.

The same replacement has to happen wherever K1.i_2 is used. That covers WatchBootstrapConfig, ContextCompactionCacheSerializer, DailyTrendDay, DailyTrendDayCacheDto and the UI state classes. The constructor comment in WatchBootstrapConfig also names the helper, so it needs updating. I still need to confirm that K1.i_2.e and K1.i_2.a really do match Intrinsics. In particular, the exception type and message on null, and areEqual's handling of null against null, should be identical. A test should serialize with source and configuredAt set to "" and to non-empty values, with x both true and false, and confirm that the emitted indices don't change. It should also confirm that passing null still throws with the parameter name.